OAuthFetcher still looks up the selected service through the old generic ServiceProfile. The rest of the app, including the login/activation screen, now selects services through the Bradatec service profile. The third-party OAuth URL should be built from that same selected service, so it keeps pointing at the right backend.

Right now buildServiceUrl takes baseUri and appends "api/v1". It then adds "service", the name of ServiceProfile.loadSelected(), "thirdparty" and the given location. If no service is selected, it catches Resources.NotFoundException, logs it and returns the fallback. The surrounding code is moving to BradatecService, and the new authenticator activity calls BradatecService.loadSelected() and catches the same Resources.NotFoundException when nothing is selected. Leaving OAuthFetcher on the old class means it reads the selected service from a different place than the rest of the app, and the old import will probably not resolve anymore.

The fix is a straight swap of the import and the loadSelected() call. It relies on BradatecService.loadSelected() still throwing Resources.NotFoundException, which is how the activity uses it, and on BradatecService offering getName(). The path segments stay as they are. Other callers of ServiceProfile still need a look. A test should check the built URL for a selected service and the fallback when none is selected.